In the incoming-video-call report request, the callback's overridden onSuccess and onFail use meaningless parameter names (t, i, i1). Readers can't tell which argument is the message, the status code or the request type. The names should say what each argument is, with no change in behaviour.

requestComeReport passes an anonymous CallbackAdapter to ApiRequests.reportIncomingVideoCall. The onSuccess override takes (Object data, String t, int i, int i1) and forwards them to super, then shows the reminder dialog when data is a TLDCVideoComeReportRes. The onFail override takes (String error, int code, int i1) and only calls super. The names t, i and i1 hide their meaning. From the positions, and from onFail's already-named error and code, they are probably a message string, a result code and a request type. I will rename them msg, code and requestType, using the same requestType in onFail so the two overrides agree.

This is a rename only. The signatures keep their types and order, so the overrides still match the adapter. The super calls and the instanceof check stay as they are. I should still check the CallbackAdapter or its interface to confirm that the third int really is a request type before settling on that name. No new test is needed. Behaviour is unchanged, so the existing build compiling is the main check.